Callers of the two-button alert dialog can already set the colors of the positive and negative buttons through the builder. They cannot do the same for the title or the message text, which always keep whatever color the layout gives them. Screens that need themed or warning-colored dialogs need a way to set both text colors from the builder. When a caller gives no color, the layout's colors must stay as they are.

The builder holds positiveColor and negativeColor. In create() it builds the dialog from layoutRes and wires up the views, and it can apply fake bold to messageView. Nothing touches the text color of titleView or messageView, so a caller wanting different colors has to reach into the dialog's views after create(). I'll add two int fields to the builder, each with a fluent setter. Like the button colors, they take resolved color ints rather than resource IDs, so callers work the same way for buttons and text.

Since an unset int field is 0, I'll treat 0 as "not set" and only call setTextColor when the value is non-zero. That way existing callers keep the layout's colors. The catch is that fully transparent black, which is also 0, cannot be requested; I'll note this in the setter's doc. A test should check three things: a non-zero color reaches titleView and messageView, leaving the setters out keeps the layout colors, and fake bold still applies together with a content color.